Several places build intents with raw framework strings, such as the shortcut name, icon and intent extras in the launcher shortcut broadcast. The literals should become the platform's named constants. A typo in a raw string fails silently, and named constants are easier to read and search.

In LauncherShortcutHelper, installShortcutBroadcast builds the INSTALL_SHORTCUT broadcast and fills its extras with hand-typed keys: "android.intent.extra.shortcut.NAME", ".ICON" and ".INTENT". These are the values behind Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. Swapping them in leaves the broadcast exactly as it is and only removes the chance of a silently wrong key. The "duplicate" extra and the action string "com.android.launcher.action.INSTALL_SHORTCUT" have no matching Intent constant that I can rely on, so I keep both as literals and leave the comment on "duplicate" alone.

The same replacement runs across the other call sites: ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_MEDIA_BUTTON with EXTRA_KEY_EVENT, ACTION_CALL_BUTTON, Settings.ACTION_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. I add imports where a class needs them. The EXTRA_SHORTCUT_* constants are probably deprecated on newer SDKs, so I expect lint warnings but no change in how the code runs. The value of a test is small. At most it should check that the broadcast extras still sit under the same key strings.